The proxy authentication dialog calls fragment methods through short names such as y(), l(), j(), a() and p(), which do not match the DialogFragment API the project builds against. The dialog probably fails to compile, or its lifecycle hooks never run. If the hooks never run, the Enter key handlers are not attached, the title does not show the proxy host and port, the fields are not cleared, and the binding is never released. The saved proxy username should also go through the secure-preferences setter by its proper name. The dialog should behave as its comments describe, consistent with the other dialogs in the app.

Today `ProxyAuthDialogFragment` extends `DialogFragment` but calls its host through unclear single-letter methods. It uses y() for the activity, l() for the dialog and j() to close. It also overrides a() and p() as if they were lifecycle callbacks. The comments say what these are meant to be. The override marked "attached here, after onCreateDialog has created binding" is clearly meant to be onStart, and the one that nulls `binding` is clearly onDestroyView. Against the named androidx API, those overrides probably match nothing, so the @Override annotations fail to compile. Even if they did compile, the framework would never invoke them.

I am mapping each call to its real counterpart. y() becomes requireActivity() for the layout inflater, the AlertDialog.Builder and AppPreferences. l() becomes getDialog(), both for the positive-button lookup in the password field's Enter handler and for setting the title with host and port. j() becomes dismiss() in the negative/default branch. The overrides become onStart() and onDestroyView(), each still calling super. The same kind of renaming is happening in the sibling dialogs (SecurityCodeDialog, EditNameDialog, RenameDialogFragment), so I am following that pattern rather than inventing helper wrappers. Keeping the calls on the standard API is what makes the lifecycle contract visible to the compiler. An alternative would be getActivity() instead of requireActivity(), which would keep the existing null guard in onClick meaningful. The sibling dialogs consistently use requireActivity(), though, so I am staying consistent with them.

One consequence is that the `requireActivity() == null` guard in onClick can no longer be true. requireActivity() throws instead of returning null. So that check and its "NPE Activity" log become dead code, and the guard deserves a follow-up look. The getDialog() casts to AlertDialog are fine because onCreateDialog returns an AlertDialog. Inside onStart, getDialog() should be non-null after super.onStart(). The Enter handler on the password field runs while the dialog is showing, so getDialog() is available there too.

The secure-prefs call changes from setProxyUser to setProxyUsername. The other half of that rename lives in the secure-preferences class, and I still need to confirm that it exposes exactly that name. I also need to check that anything reading the value uses the matching getter. The rest of the positive branch stays as it is. The username is trimmed, the password is kept verbatim, and both are stored and then passed to `FulongContext.getInstance(null).setProxyCredentials`.

Tests should pin down the following:
- After show, the title includes "host : port" when those are provided.
- After show, both fields start empty.
- Enter on the password field on ACTION_DOWN triggers the positive button.
- Positive saves a trimmed username and an untrimmed password, then applies them.
- Negative dismisses without saving anything.
- After the view is destroyed, `binding` is null.